The pinned header decoration hides the rows beneath the header by clipping the canvas in onDraw, and then reopens the area above in onDrawOver so the header can be drawn there. Reopening the clip with a union does not work reliably: the header may fail to appear or be drawn with the wrong clip. The header should always show above the list while the rows under it stay hidden.

Right now onDraw takes the canvas clip bounds, sets the top to headerOffset plus the header height, and clips to that so rows do not show through the header. onDrawOver then reuses the same clipRect, sets its top to 0, and clips again with Region.Op.UNION to widen the clip back out. Expanding a clip with a union op is the fragile part, and the rendering path probably does not honour it. That leaves the header area clipped or drawn wrongly. It also depends on clipRect being left over from onDraw.

I'll record the save count in onDraw just before clipping. In onDrawOver I'll call restoreToCount with it and then reset it to -1, which is the same -1 the field starts with. That returns the canvas to its state before the clip without growing any clip region. If nothing was saved, the restore is skipped, so a frame with no header clip behaves safely. The existing save, translate, draw and restore around the header stay as they are. The Region import may now be unused and should be checked. A test should show the header drawn at headerOffset and rows hidden under it, across repeated frames.